The search screen test builds its own signed-in player and three-song server by hand, repeating almost line for line the setup the smart-play tests already use: temp song files, a SubsonicClient, settings, the active server record, the password and the session future. The two copies can drift apart, so a change to how a signed-in player is set up has to be made twice. The search test should reuse the shared signed-in setup and song fixture, with the search screen behaving exactly as it does now.

Today SearchJobsTest.open() writes three 4096-byte temp mp3 files, wraps them as SubsonicHost.Song entries, and then wires a PlaybackController itself. It creates a ControllerFuture and a PlaybackController2, gives playback a SettingsStore, a SubsonicClient as resolver and API, an ActiveServer pointing at server.url(), and the password "secret", and finally completes the future with a SessionController around the ExoPlayer. SmartPlayTest.signedIn already does this for a server signed in as tv / secret, and its opening lines match what open() does by hand. The duplication is the whole problem.

I'll have open() build the server from SmartPlayTest.albumSongs(3) and obtain playback from SmartPlayTest.signedIn(app, server, logger, player). It still sets sourceImporter itself, because the shared helper doesn't seem to cover that. I won't extract a new shared base class, because the static helper already exists and one call is the smallest move. signedIn is package-private now, so I'll make it public so the search test can call it even if the two test classes end up in different packages. Afterwards the Files, Path, ArrayList and List imports are unused and can go.

I still need to check the edge cases. albumSongs(3) probably produces songs close to the old hand-built ones, with ids "s0".."s2", titles "Song 0".."Song 2", artist "Artist" and album "Album". I need to confirm that, because the search assertions may match on those strings. I also need to confirm that signedIn completes the session future with the player it is given, as the old code did. The existing search tests should pass unchanged, and that is what pins this down.